Action and direction codes for game objects are passed around as bare integers. OnEvent, nLastAction and the direction queues use values such as 0, 1, 2, 9, 10 and 12, so reading the ghost, hero, command center and dungeon code means remembering what each number means. Replace them with readable named values across these classes. Behaviour must stay exactly the same.

In objGhost, the action codes appear as literals. The draw routine returns early when nLastAction equals 10, which is the dead state. The frame update calls OnEvent(0,-1) to drop back to standing after a failed Go or a finished AttackM. The OnEvent switch handles cases 0, 1 and 2 for stand, walk and melee attack. objHero, CommandCenter and Dungeon use the same numbers, along with 9 for birth, 11, 12, 14, the "<= 5" collision bound, and 0 to 3 for directions. I'll switch all of these to the shared names on obj2D: DO_STAND, DO_WALK, DO_ATTACKM, DO_DEAD, DO_BIRTH, and TO_EAST/TO_SOUTH/TO_WEST/TO_NORTH. Putting the names on the common base class means subclasses can use them without a qualifier and other classes can write obj2D.DO_X.

This is a rename only, so every name has to equal the literal it replaces. I have to be careful where order matters. The collision check "nLastAction <= DO_ATTACKKED" only keeps working if DO_ATTACKKED stays at 5 and the actions below it keep their values. The switch on nLastAction in the frame update still uses plain case numbers and the motion-frame numbers stay as they are, and I'm leaving that alone for now. A test should check that each named value matches its old number and that moving, attacking and dying behave as before.